When the pointer hovers over items in a dropdown popup with nested menus, the plugin handler checks the wrong collection when deciding which open menu the hover relates to. Hover handling should follow the menus currently on screen, so submenus open and close correctly as the pointer moves.

In the hover path of PluginHandler, the state is cast to DropdownPopup, pending callbacks on its handler are cleared, and the code loops over a list, oddly named newBrush, to find a previous index (previousBrush starts at -1). Today that list is popup.entries, which is probably every item the popup holds, not the stack of menus actually shown. Index positions in that list then don't match the open menu levels. Any decision about which menus to keep or close can come out wrong.

The fix is to iterate popup.showingMenus instead, leaving the loop and the handler reset alone. The edge cases to check are a list holding only the root menu, and hovering back into a parent menu, where previousBrush has to land on the right level or stay -1. I also add an import of kotlin.coroutines.Continuation, which other code in this class probably needs; that still needs a look. A test should open a nested dropdown, hover from a child back to its parent, and assert that only the child menu closes.